On the pay-order screen, three network calls in PayOrderVM (among them the order-pay request and getCashierOrderById) fail silently. When the request fails, the loading indicator goes away but the screen gets no error signal, so the user sees nothing happen and cannot tell the payment step failed. These failures should reach the screen like other errors do, so it can react.

Right now each of the three ApiSubscriber callbacks in PayOrderVM handles onFail the same way. It calls setIsLoading(false) and stops there. The comments even say so: one notes that nothing is posted to mErrorLD, and the KDoc on getCashierOrderById says network failures post nothing. Because of this the view layer only sees loading end, with no result and no error. The view model already exposes mErrorLD, probably from CommonVM, as the error channel, so the fix is to post the NetError to it after clearing loading.

I set mErrorLD.value directly instead of using postValue. These callbacks probably run on the main thread, but I should check the schedulers in the chain, because setting the value off the main thread would throw. I also need to update both comments so they describe the new behaviour. Whoever observes mErrorLD on this screen still needs a look, to confirm it shows something sensible for these three calls. A test should fail each request and assert two things: loading becomes false, and mErrorLD holds that same NetError.